Client sessions need to run small scripts: DECLARE and SET of variables, SET options, and input tables built from variables. Today the client connection has no way to send a script's results or handles back as typed, status-flagged messages. Script failures also have nowhere to go as statement errors.

The connection can send raw packets through the private send(byte[]), which writes the length header and a sequence byte. It also has a helper that frames a status code with a message string. There is nothing that frames a script message, which carries a message type and a status ahead of an arbitrary payload. ScriptVisitor's sendResult and the SET-option handles both need exactly that. They also run in script code that reports failures as ScriptException, not IOException. So I'll add a package-level send(short type, byte[] payload, int status) that builds the type as int2 and the status as int1, appends the payload and hands the result to the private send. It catches any IOException and turns it into a ScriptException with code 2 and ErrorText.of(e). That keeps I/O failures apart from statement errors, which use code 16.

Keeping it non-private lets tests subclass the connection and record type/status/payload instead of writing to a socket. The tests should check the exact messages. An input table comes out as type 193 with status 0 in the cases shown. SET options come out as type 4 with status 3, with the handle version counting up per registration. Failed statements must send nothing at all.